In AnimationCopyFactoryImpl, the constructor property of type ResourceProvider is called animationCallbacks. That name is misleading: it only supplies string resources, such as the copy_file_name format. Rename it so that readers see at once what it is. The copy behaviour should not change.

Right now AnimationCopyFactoryImpl takes a ResourceProvider through a constructor property named animationCallbacks. Its one use in the copy flow is to fetch R.string.copy_file_name. It then formats the title of the newly added animation into that string before calling animationDao.updateAnimation. The name points to callbacks, which this object is not. That makes the factory harder to read next to its other dependencies: animationDao, clock and scheduler. I am renaming the property to resourceProvider. I considered a local alias, but that would leave the misleading name as the public property.

Because this is a public Kotlin property, any caller that reads it has to change too. The Java class k0_2 reads animationCopyFactoryImpl.animationCallbacks directly, so it needs the same update. I should also search for named constructor arguments and any DI wiring that passes the provider by name. A test should confirm that copying an animation still produces a title formatted through copy_file_name.